The barcode-printing applet sometimes prints garbage labels. When a JavaScript lookup fails or returns nothing, the error text (for example an exception message) is printed on the label as if it were the barcode or date. Labels with bad data should not be printed at all. The "printerName" applet parameter is also ignored, because printing always looks for the hard-coded "Zebra  TLP2844" printer, so a page cannot pick another printer. Finally, the log says "WYDRYK OK:" even when the print job failed, which misleads anyone reading the console.

Right now `readValue` promises never to throw, and keeps that promise by turning every failure into a string. An `InvocationTargetException` becomes the text of its target exception, and any other exception becomes `"" + e`. A null eval result is not handled: `result.toString()` throws a NullPointerException, the generic catch picks it up, and the NPE's text comes back as the "value". The print path then puts that string into the ZPL `^FD` field, so a label ships with an exception name as its barcode or date.

I will keep the "never throws" contract but change what a failure means. Failures and null eval results will return null, and the exception is still written to the console so the cause is not lost. I considered throwing a checked exception, or returning an empty string. Throwing would break the documented contract and push try/catch into every caller. An empty string is still a printable value, so it would just swap one bad label for another. Null is easy to test for and cannot be confused with real data. In the print routine I will check `barcodeValue` and `dataWplywu` and return before looking up the printer if either is null. The "zal" branch makes a third `readValue` call for `barcodeZalValue`, so it needs the same check before the command string is built. I also need to update the javadoc on `readValue` so it states that failures come back as null and no label is printed.

On the printer: `getParameters` stores "printerName" into the field `sPrinterName`. The print method declares its own local `sPrinterName = ""` that hides that field, and `sPropPrinterName` is the literal "Zebra  TLP2844". So the parameter never reaches the service lookup. I will store the parameter in a separate field, `sPrinterParam`, and use it for `sPropPrinterName` when it is set, falling back to the Zebra name otherwise. This way the local variable's meaning does not change and the name matching against `PrintServiceLookup` results stays as it is. The exact matching rule in that loop still needs a look, to see whether a configured name must match exactly.

The success log line now sits after `job.print(doc, null)` inside the try block, so "WYDRYK OK:" only appears when the job was sent. Errors are still only logged. If `job` is null, the "doc null" message still prints, and `job.print` then throws into the catch, which logs it.

Tests should cover these cases. An eval returning null, or a JS function that throws, must make `readValue` return null and produce no print job. The "zal" path must abort when only the third value is missing. A given "printerName" must be the name used for the lookup, and the default must be used when it is absent. "WYDRYK OK:" must not be logged when `print` throws.